Two problems in the query controller. If processing a sub-query's results throws, its result set is never closed. The role check on code entries also matches a role found anywhere inside another role's name, so entries meant to show "_NA_" show their value instead. Both need fixing.

In the loop over query ids, each result set from `qf.if_(...).a()` is closed only after the metadata read and row collection finish. Any exception in between skips the close and leaks the result set. I'll wrap that work in try/finally and keep the existing close-and-ignore block inside the finally. That way sub-queries whose rows are read without error behave as before, and close failures are still swallowed.

The second issue is that `temrole1.indexOf(coderole)` does a plain substring search on what is probably a comma-separated role list. A role embedded in the middle of a longer name counts as present, so the entry is not marked "_NA_". Putting a comma before both the list and the role makes the match start at an entry boundary. A test should show that a role appearing only mid-name in the list now gives "_NA_", and that roles at the first or a later position still match.